Several failure paths on the database list screen leave it in a broken state. After a failed page load, the next "load more" skips a page, and a rejected response leaves the refresh spinner and the load-more footer stuck. Granting a storage or camera permission does not continue the download or image pick the user asked for. Failed uploads with a missing file leave the loading dialog up and give no message. Writing the PDF back can attach media to the wrong annotation. The screen should recover cleanly from each of these, so users can retry without restarting it.

Paging is where I start. `onLoadMoreRequested` increments `mCurrentPage` before calling `loadMedia()`, and its comment says the counter is not rolled back when the request fails. `mediaListFail` stops the refresh and marks load-more failed, but it leaves the page number alone. So a retry asks for the next page, and the failed page is never fetched. The result handler has its own failure branch, taken when the server answers with a non-success model. That branch only shows a toast. `srlBase` keeps spinning and the adapter never hears about the failure. I'll step `mCurrentPage` back in both failure paths, guarded by `mCurrentPage > 1` so the counter can't go below the first page. In the non-success branch I'll also stop the refresh and call `mAdapter.loadMoreFail()`. Moving the increment so it happens only after success would mean touching every caller that reads the page. Rolling back on failure is smaller and keeps the existing flow.

Permissions are next. The download and image-pick paths request runtime permissions with `VIDEO_REQUEST_CODE` and `CAMERA_REQUEST_CODE`, but the activity has no `onRequestPermissionsResult`. On first use the user grants the permission and then nothing happens. I'll override it and call super first. For the video code I'll act only when `isDown` is set, since that appears to be what marks a pending download. If the permission is granted I call `downloadFile()`; if not, I call `hideLoading()`, because the loading dialog was probably already shown. For the camera code, a grant calls `pickerImage()`. I check `grantResults.length > 0` because the array can be empty when the request is cancelled. The goods screens and the ware/note detail screen have the same gap with request code 102, so they get the same callback. The detail screen also re-enables its clickable views when permission is denied.

In the download worker, the `FileOutputStream` and the response `inputStream` are closed only if the copy loop finishes. An exception during read or write leaks both. I'll use nested try/finally blocks, since I'm not certain the project's minimum SDK allows try-with-resources. The output stream is closed inside, and the input stream is closed in the outer finally even if opening the file fails.

The upload paths catch `URISyntaxException` and `FileNotFoundException` and only print a stack trace, so the loading dialog stays up forever. Each of those catches will call `hideLoading()` and toast "上传失败！原因：没有找到文件".

The PDF write-back pass walks pages and annotations and gives every type-13 annotation `pdfMediaModels.get(j)` by position. The comment says `j` follows the first pass's order. The first pass probably keeps only annotations whose name `PDFMediaModel.getModel` can parse. If so, a type-13 annotation without a model shifts every later pairing by one. Near the end it could also run past the list. I'll add the same `getModel(annotation.GetName()) != null` condition to the second pass and update the comment. I still need to check the first pass and confirm its filter really is exactly this. If it differs, the positions will still drift.

For tests, I'd pin down these cases. A failed load-more followed by a retry requests the same page, and the page never drops below 1. A non-success response stops the spinner and shows the load-more failure state. Granting the video permission with `isDown` set starts the download, and denying it hides loading. Granting the camera permission opens the picker. An empty `grantResults` array starts neither the download nor the picker. A PDF with a type-13 annotation that has no model leaves the other annotations with the right models.